The task base class keeps its request, bytes-finished count and task id in fields with unclear names such as a, b_4 and n. Code that downloads, uploads or copies tasks is hard to read and easy to get wrong. Readable, meaningful field names are wanted throughout.

RequestHelper.download builds a ranged GET from task.a.url. It streams the body to the output and adds each read to task.b_4, then reports task.b_4 against the content length through the callback. On an IOException it builds a zero-code Response, again from task.a.url. A reader cannot tell that a is the task's request or that b_4 is the running byte count. So I am renaming the fields on the shared task base class f: a becomes request, b_4 becomes finished, and n becomes taskId. On GetRequest, the taskId used for the temp file path becomes requestId, so it is not confused with the task's own id.

This is a pure rename, so behaviour must not change. The progress accumulation, the Range header and the error Response stay the same. Every reader of the old names has to move together: here, in UploadTask.j, in UploadRequestBody.contentType, and in DownloadTask's constructors, j and getTempFilePath. Any other users of these fields still need a look. Fields like d_3 and l stay as they are for now. Existing download tests should still pass unchanged. A useful check is that finished keeps increasing across reads and that the copy made by j carries it over.